The basic XER coder has two gaps. First, a value class that knows how to write its own XER content still always goes through the built-in primitive encoder. Users want encoder option 1024 (0x400) to let such values write their own content between the element's tags. Second, decoding mishandles an element written as an empty tag such as <name/>. String content should decode as empty. A BOOLEAN or ENUMERATED, which needs an inner tag like <true/>, should fail with a clear "element is empty" error. Today the reader looks past the element's own boundary instead.

In the encode path of XerCoder, after writer.startTag(tagName), the coder always calls prim.encode(this, data, info, writer) and then closes the tag. There is no hook for a value to produce its own content. I want option 0x400 to route values that implement XERCoderInterface to their own encode(writer) call. The start and end tags stay with the coder, so tracing and tag naming work the same either way. When the option is off, or the value does not implement the interface, the built-in primitive encoder runs as before. Putting the check at this single point covers every primitive without touching each one.

On decoding, the content readers already bail out early when mPushedBack is set: getString, readString and getNextChar do, and getNextChar also does when mLtRead is set. Nothing stops them when the element itself was empty. The mEmptyElement state, which I take to mean the current element came as an empty tag, is what I will check. Without that check, getString and readString go on consuming characters from whatever follows. getNextChar goes on reading as well, so a following sibling's text or tags could be taken as this value's content. Each of these should treat an empty element as having no content: return "", append nothing, or return -1.

decodeEmptyElementTag is different. BOOLEAN and ENUMERATED values are carried as a nested empty tag naming the value. An empty outer element therefore has no value at all. Returning an empty name would be wrong, so I throw a DecoderException using _xml_start_tag_or_empty_tag_expected with the message "the element is empty". I do this before calling nextToken, so that no token is consumed.

I also drop the ByteArrayOutputStream import, which nothing here seems to use any more. I still need to check where mEmptyElement is set and cleared, so that it cannot leak into the next sibling.

Tests should cover several cases. Option 0x400 with a self-encoding value should show its output between the tags, and the same value with the option off should use the default encoding. An empty string element should decode to "" and leave the next sibling intact. An empty BOOLEAN or ENUMERATED element should raise the "element is empty" error.